On the find-password-by-user-ID screen, the change-phone dialog wires its buttons to the wrong actions. Confirm fires the plain password-reset submit, and "don't change" only closes the dialog, leaving the user stuck. Each button should do what its label says.

When the reset form is filled in, the activity builds a dialog from changephone_dialog_view. The confirm view, chang_tv, gets a SubmitFindPwdClickListener, and the cancel view, nochang_tv, gets a DismissDialogClickListener. So agreeing to change the phone just submits the generic find-password request, probably without any change-phone handling. Declining only dismisses the dialog and does not carry on with the reset using the current number. The user's choice never reaches the flow.

I want one listener per choice, each taking the activity and the dialog like the old ones, so the call site keeps its shape. Each listener should close the dialog and then run its own path. I'd rather not put branching inside the generic submit listener, because that would blur its single job. The new classes sit beside the activity, and I still need to check whether SubmitFindPwdClickListener and DismissDialogClickListener are used anywhere else before I touch them. Tests should check that each button dismisses the dialog and starts its own flow, and that the mismatch branch is unchanged.